The move-animation listener in the item animator stores two ints named fromX and fromY. They do not hold starting positions. They hold the offset a view travels on each axis, and the cancel handler only checks whether each one is nonzero. This misleading naming, together with generic constructor parameter names and stale override comments, makes the class hard to read and easy to misuse. The argument order, with the view between the two ints, already lets callers swap them silently. I want the names to say what the values mean. The behaviour should stay exactly the same.

MoveListener takes an owner animator, a holder, an int, the view, a second int and a ViewPropertyAnimator. It stores the two ints as fromX and fromY. On start it calls dispatchMoveStarting on the owner. On cancel it resets translationX to zero only when fromX is nonzero, and translationY only when fromY is nonzero, and leaves onAnimationEnd to do the bookkeeping. That test only makes sense if the values are per-axis offsets, so "from" misdescribes them. A reader might reasonably pass an absolute start coordinate, which would change which axes get reset on cancel.

I am renaming the fields and constructor parameters to deltaX and deltaY. I am also giving the other parameters the same names as the fields they fill: owner, holder, viewAnimator. The javadoc about the split argument order stays and now refers to the new names. I am not reordering the constructor arguments, even though the comment points at the swap hazard. Reordering would change the signature every caller depends on, and a rename alone keeps the call sites compiling. The override annotations carry long trailing comments listing the supertypes. I am dropping those because they add noise and can drift.

Because the fields are public, anything that reads fromX or fromY directly will stop compiling. I still need to search the project for such reads, probably in the item animator itself. The sibling change listeners, OldChangeListener and NewChangeListener, get the same override-comment cleanup. There I am also inlining the temporary ArrayList local into a direct this.owner.changeAnimations.remove call, which lets the ArrayList import go. Their ordering comments stay true: the holder still leaves changeAnimations before dispatchFinishedWhenDone runs.

The edge cases are unchanged. A zero delta on one axis leaves that axis's translation alone on cancel, and a nonzero delta resets it. A test should cancel a move with a nonzero deltaX and a zero deltaY. It should assert that translationX returns to zero while translationY keeps its value, and check the mirror case too. That pins the semantics the new names describe.